On the album selection screen, the pull-to-refresh spinner drifts further down each time the header layout is recomputed. Every recalculation pushes the spinner's start and end positions lower by another header height, until the spinner sits well below the header or off screen. The spinner should always appear just below the header, at the same place no matter how many times the layout updates.

Right now, the header-sizing code sets the swipe layout's top padding to the header height. It then calls setProgressViewOffset using mSwipeLayout.getProgressViewStartOffset() and getProgressViewEndOffset(), each plus header.getHeight(). Those getters return whatever offset was last set, so the second call already includes one header height and adds another. This code probably runs more than once, through layout or global-layout callbacks. Each pass then compounds the offset. The padding call doesn't have this problem because it sets an absolute value.

My fix is to capture the default start and end offsets once, right after findViewById returns the SwipeRefreshLayout and before anything changes them. I'll store them in two new int fields and compute each new offset as base plus header height. That makes the call idempotent. Subtracting the previous header height would also work, but it breaks if the header height changes between calls. Keeping a fixed base avoids that. The header code has to run after the base values are captured; I need to confirm that ordering in onCreate. A test should repeat the header adjustment several times and check that the offsets stay at the default plus one header height.